Several Robolectric tests each carry their own copy of the "find the menu item by title, invoke it, settle" loop. Some read the menu through the shadow activity's options menu, some through the toolbar, and they cast to different internal menu classes. Tapping a menu item by title should work one way, from one place, for every test.

In ClipStopTest I get the options menu from shadowOf(m), walk it, compare each title to "Settings", cast the match to MenuItemImpl, call invoke(), then Host.settle(). Designer.open does the same thing for "Title icon", except it reads the menu from the Toolbar in _actionbar. Ui.menu takes the first Toolbar and goes through MenuBuilder.performItemAction. So there are three variants that can drift apart. A test that uses the wrong path for the activity's actual menu could tap nothing and fail later in a confusing way, because none of them complains when no title matches.

I'll put one Host.menu(Activity, title) helper beside Host.launch and Host.settle, and delete Ui.menu. Every settings test, Designer, and this file will call the new helper, and the menu and internal-menu imports go away. It still needs a look whether main's menu lives on the toolbar or in the options menu, and it should also handle configs, which SettingsLeaveTest uses for "Help". A missing title should probably fail loudly. The existing tests act as the check that each tap still opens the same screen.